In QuestionActivity, the result-building code declares a TextView on one line and assigns it on a later line. This happens both inside the per-question loop and for the final results line. The split adds noise and makes the code harder to follow. Tidy these declarations without changing what the screen shows.

Right now the loop over `size` questions declares `TextView textView;`, leaves a blank line, and then assigns a new TextView built from `QuestionActivity.this`. After the loop, the results view follows the same two-step pattern. The variable is never used between the declaration and the assignment, so the split does nothing. Joining each one into a single initialised declaration is a cleanup only. The text, size and bold typeface settings after it stay exactly as they are. The `numCorrect` counting and the "Results: x / y" output stay as they are too.

Scoping is the one thing to check. The loop's `textView` is local to each iteration, and the outer one is declared after the loop closes, so keeping the same name causes no shadowing conflict. I'll make a matching tidy-up in MoreDetailsActivity alongside this. No behaviour changes, so existing UI checks on the results text should still pass unchanged.